Every lambda and callback class that implements the `D3` function interfaces ends by returning `q3.m_2.a` as its "no result" value. That name says nothing to a reader. It also ties all of these classes to a wrapper whose purpose is unclear, when the Kotlin runtime already provides a unit value for exactly this job. I want these callbacks, including the composable content in `HiveScreenContent` and its siblings, to return the standard Kotlin unit value. The code should then read plainly and stay consistent with the Kotlin interop it already depends on, and callers should see no change in behavior.

Today each branch of the switch in `HiveScreenContent` ends with `return q3.m_2.a`. Branches 0 through 5 and the default each draw a button through `R2_2.k` or text through `G3_2.b`, then hand back that singleton. The same tail appears across many other implementers of `D3.e_2`, `D3.c_2` and `D3.a_2`: `HiveScreenWrapper`, `ResultCallback`, `ClosePicker`, `SaveHiveTask`, the inline lambdas in `HiveRepository` and `Tutorial`, and others. The return type is `Object`, and callers probably treat the value as Kotlin's `Unit`. So `q3.m_2.a` is most likely just an opaque route to the same thing, and that is the readability problem.

I'll replace every occurrence with `Unit.INSTANCE` and add `import kotlin.Unit` to each file. An alternative would be to rename `q3.m_2` or give the field a clearer name. That still leaves a second, parallel unit value in the codebase, though, and anything comparing results against `Unit.INSTANCE` by identity would disagree with it. Using the real `kotlin.Unit` removes that risk entirely. Before I rely on this, I still need to confirm that `q3.m_2.a` really is the Kotlin unit object and not a distinct sentinel that some caller checks for. Only the return value changes; the drawing calls, flags and state updates in each branch stay exactly as they are.

Beyond this file, the same substitution has to land in every other implementer, and some of those files aren't in this group. Once nothing references `q3.m_2` anymore, it can probably go, but I'll search for remaining uses first. A test should pin down that invoking one of these callbacks, for example `ClosePicker.a()` or `ResultCallback.e(...)`, returns an object identical to `Unit.INSTANCE`, and that its side effect, such as forwarding `""` to `onOpen`, still happens.